In the scheme search sheet, typing a new search after paging through results can start the fetch on the wrong page. The watcher reuses whatever page was current when it was created. A changed query of two or more characters should always restart from the first page.

SearchTextWatcher captures sheet.currentPage into a private firstPage field when the watcher is built. Then, whenever the trimmed text in sourceKey reaches a length of at least 2, it resets currentPage to that captured value and calls fetchTransactions. The captured value is just whatever the page happened to be at construction time. If the watcher is created after the sheet has already paged forward, or if currentPage starts at something other than the real first page, every new search resumes mid-list instead of at the start. A new query should start from page 1.

My fix is to drop the captured field and assign 1 directly before fetching. I'm not computing "first page" some other way because the paging listener probably treats 1 as the start. I should still confirm that fetchTransactions is 1-based and not 0-based. Queries shorter than 2 characters don't fetch, so they are unaffected. A test should page forward, type a new query of two or more characters, and check that fetchTransactions receives page 1.